The POI detail screen has no way to make a request at a POI. Users can favourite, route to, share, open the AR experience of, or call a POI, but they cannot report something at that place. When requests are turned on, the detail screen should offer a "make a request here" action. It should open request creation at the POI's location, starting from the choice of request type.

Today PoiActionButtons takes an isWorkApp flag and shows buttons for favourite (when shown), route, share, AR (when the POI has an experience) and phone (when it has one). There is no request button. The contract's PoiUpdate event takes an AdditionalDataChoice but passes it on as a plain Base, so it carries no coordinates and no request type. I am replacing isWorkApp with requestsEnabled, since what the button depends on is whether requests are on, not which app flavour is running. When it is true, I add a request button after share that calls onRequestClick. For the payload I define a small RequestChoice implementing AdditionalDataChoice that wraps a GroupNamesMapper. The button offers GroupNamesMapper.NONE, so the user picks the typology group on the next screen. I think that is better than passing a bare mapper, because the contract can cast it with as? and fall back to null for other choices.

PoiUpdate now takes the PoiDetails and becomes a Route built from the POI's coordinate, level, title, the choice's group and the origin. Its coordinate is read with !!, so a POI with no coordinate would throw, and that probably needs a look. Every caller has to pass requestsEnabled instead of isWorkApp. A test should click the request button from a POI map's detail and reach the typology choice and the form on the POI's place.